The registration invitation mail sent from the "send email" operation contains a Registration link, but the tests don't confirm that the link is a full, usable address. They also don't check that following it opens a sign-up page with the invited email already filled in. We want that round trip checked so a broken or relative invitation link is caught.

Today the invitation test only checks that the mail body contains a fragment ending in the callusersignup.do path with CompanyId and the email, followed by "'>Registration</a>". It never sees the scheme and host in front of the path, so a relative or wrong link still passes. It also never opens the link. The register test has the same weakness: its regex strips the host before comparing. I'm tightening both to compare against the full base URL. For the invitation test I build the expected link from base, company and the address, and require the whole anchor "<a href='" + link + "'>Registration</a>" to appear in the mail.

Then I fetch that same link and check that the page pre-fills value="finn@invite.test". That proves the mail points at a working sign-up form, not just a string that looks right. The existing assertion that the unregistered user's status stays "0" stays as it is. Whether the mail-building code already uses the full base URL still needs a look. If it doesn't, that code has to change along with these tests.